The parameters of `openReader` in `BookActivity` are named `it`, `index` and `i`. `it` is easy to confuse with Kotlin's implicit lambda parameter, and `i` says nothing about what it indexes. Give them names that say what they hold, with no change in behaviour.

Right now `openReader` takes the directory list as `it`, a chapter position as `index`, and a child position as `i`. It passes `it[index]` to `BookReadActivity.start`. It also passes `it[index].childTileList[i]` when that child list is non-empty, and an empty string otherwise. Calling an ordinary parameter `it` reads like a lambda receiver, and `i` hides that it indexes into `childTileList`. I'll rename them to `directories` and `subIndex`, which say what they hold. I'm only renaming, not restructuring, so the null-or-empty fallback and the `isTranslate` pass-through stay exactly as they are.

Callers probably pass arguments by position, so they shouldn't need edits. Any call site that uses named arguments (`it =`, `i =`) would break, so I'll search for those. The same cleanup of single-letter names is going on in other classes, such as `c` becoming `benefits`. There is no new logic here to test. The build compiling and the reader still opening the same chapter and sub-chapter is enough.